Across the codebase, and in this import parser in particular, code is full of explicit casts that no longer do anything. Values from the encoding stack are cast to String, observers pulled from the observer list are cast to WmiParseObserver, and the result of getDocument() is cast to WmiMathDocumentModel at many call sites. These casts are noise. They make the code harder to read and produce compiler/IDE warnings about unnecessary casts. I want those redundant casts gone everywhere, with behaviour unchanged: same notification order, same null handling, same document lookups.

In this parser, getTextEncoding peeks at textEncodingStack and casts the result to String. The observer notification loops (parseBegin, parseEnd, unrecognizedInputObject, unsupportedInputObject, objectError) cast each observers.get(ii) to WmiParseObserver. getDocument casts rootModel.getDocument() to WmiMathDocumentModel. Dropping these casts and still compiling depends on the types behind them. The stack and observer list are probably already declared with generic element types, and getDocument() on the model type probably already returns WmiMathDocumentModel. I'll confirm both against the declarations before removing anything. If either is still raw or returns a supertype, the cast is needed and stays.

I'm not adding new casts or wrapper helpers, and I'm not rewriting the loops as for-each. Keeping the indexed loops keeps iteration and registration order exactly as they are. A structural change would widen the scope of what should be a cleanup only. The null paths are unaffected. The encoding may still be null when null was pushed onto an empty stack, and getDocument still returns null when rootModel is null, because only the cast goes away and the conditionals stay.

The same pattern repeats in many other classes. These include table group rows and columns, the checkbox and code-editor views, the table controller, the label commands, the delete command, pen recognition, and the rtable browser. Each one casts getDocument() to WmiMathDocumentModel, and those casts go too. WmiWorksheetFormatOutput also casts argDU to String, and the code-editor insets cast literal ints to int. Both are equally pointless, so they come out in the same pass. No test should need to change. The existing parser tests should still show observers receiving callbacks in order and the encoding fallback returning the innermost pushed value.